The carousel layout bindings call ViewBindings.findChildViewById with the id first and the root view second. The helper takes the root view first and the id second, so these bindings do not line up with it. I want every carousel binding to pass the arguments in the helper's order, so the view lookups compile and work as intended.

Each binding's bind method sets id to an R.id value, looks the child up through ViewBindings.findChildViewById(id, rootView), and casts the result to RCImageView, TextView, RCRelativeLayout, FrameLayout and similar types. A null result breaks out of the missingId block, and the error then names the id that was last stored. The helper expects the view first and the int id second, so the arguments are in the wrong order.

The fix is to swap them to (rootView, id) everywhere. I could add an overload that accepts the reversed order, but that would only hide the mismatch. The bindings should follow the helper's own signature. The id assignment before each call, the null check and the break have to stay exactly as they are, so the missing-view message still reports the first absent id. The other carousel bindings, such as the Corner, ShsjHome, Seven and YunCheng variants, need the same swap. Any remaining bindings still need a look.

A test should inflate this layout and confirm that flBottom, ivImg, tvTitle and videoPlayerContainer are found. A second check should remove one of those views and confirm the error names that view's id.